The channel proxy class that wraps the SDKTxwyPassport SDK is hard to read because its parameter and local names carry no meaning: paramActivity, paramContext, paramString, paramMap, strings and ints, paramAnonymousDialogInterface, jSONObjectOut, sdkztzplayerinfo, changZaiLevel. Anyone maintaining this class has to work out from each call site what a value stands for. I want these renamed to descriptive names throughout the class so that it reads clearly. Behaviour must stay exactly as it is: the same SDK calls, the same callback codes and messages, and the same JSON keys.

This class is a PoolProxy subclass that forwards lifecycle, login, pay, role-data, event-tracking and permission calls to SDKTxwyPassport. The logic is fine, but the names make it harder to follow than it needs to be. Every lifecycle override takes paramActivity. trackEvent takes paramContext, paramString and paramMap, so a reader has to reach the switch to learn that the string is the event name. onRequestPermissionsResult takes strings and ints. The exit dialog's click handlers take paramAnonymousDialogInterface and paramAnonymousInt. The locals are no better: sdkztzplayerinfo in loginCheck, jSONObjectOut and jSONObject in the product query, and changZaiLevel in submitRoleData. The meaning of that last name is unclear from the code, and it holds the configured "RoleLevel" value that triggers the store review.

The fix is a pure rename. Activity parameters become activity, including the mActivity parameter of exitDialog. The m prefix on mActivity misleadingly suggests a field, and mContext really is a field, so dropping the prefix keeps the two apart. The trackEvent parameters become context, eventName and eventParams. The permission arrays become permissions and grantResults, which matches the usual Android naming. The dialog handler parameters become dialog and which. The passport info becomes passportInfo. The product JSON becomes product, collected into products. changZaiLevel becomes reviewLevel, because its only use is the equality check before storeReview.

I am not restructuring anything here. The code invites cleanups, such as the loop that runs from 1 to size and indexes i - 1, the empty "2" branch in submitRoleData, or the unchecked casts to Activity in trackEvent. Each of those would change behaviour or at least risk it, and mixing them into a rename would make the rename hard to review. String literals all stay untouched: the JSON keys like "displayPrice" and "sku", the evtTrack names, the Chinese messages, and callback codes 11 and 1000.

Captured variables need care. The login callback reads the activity inside the anonymous SignInDelegete. The pay flow passes the activity to createOrder and may use it in the order listener. So those parameters stay final, and I have to rename the uses inside the inner classes as well. An inner class that still refers to paramActivity would fail to compile, not silently misbehave. The same goes for products: it is written inside the loop and read afterward for the log and the callback, so every reference must move together.

Because these are parameter names on overrides, callers and the PoolProxy superclass are unaffected. Java does not bind parameter names across overrides, so the superclass can keep its own names. The one place to watch is a shadowing clash. If a new name matched a field, assignments could silently change meaning. mContext, mRoleInfo, loginCustomString and callBackListener do not collide with activity, context or the other new names. Still, I want a quick look through the parts of the class I am not editing for any field named activity or context.

There is no logic to unit test here. A clean compile is the main check, along with the rest of the class that the rename does not reach. If there are tests, they should confirm a few fixed outputs. Login info should take sid as the token, uid as the open id and uname as the other field. Product query output should be keyed by sku. trackEvent should map "af_fisrt_purchase" to "firstbuy", and the other listed event names to their existing evtTrack values, exactly as before.